The podcast home screen's header has a back control labelled with the word Back, but no test covers it. I want a test that taps that word and checks the screen actually closes, so that a broken or unwired back control cannot ship unnoticed.

PodcastHomeActivityTest already opens the home screen and checks, for example, that the tab content holds a PodcastHomeFragment. The header's back control has no coverage. The only change is a new test method; the activity code is not touched, so I assume the control is already wired up, and the test should confirm that. I go through the user-visible label, R.string.dialogs1_back, and avoid hard-coding a view id. This matches what the test name and comment promise: tapping the word closes the screen.

In the test, I call openHome, take the PodcastHomeActivity from home.requireActivity(), and cast getBinding() to FragmentHomeBinding. I probably need to confirm that this cast holds for this activity. The test then uses ScreenSteps.find to look for the label under bar.contentLayout. The label itself may not be clickable, so I tap its nearest clickable ancestor through ScreenSteps.clickable. Finally, the test asserts that activity.isFinishing() is true.